The segment-versus-rectangle check in Hitbox still uses unclear short names such as Intersector.b and the fields l, m, n and o. It should use readable libGDX names, as the surrounding classes are being moved to, so the hitbox logic can be read and maintained. The edge order and result must not change.

Right now the method builds four edge segments of the rectangle from the fields l, m, n and o. Going by how the edges are built, these are probably x, y, width and height. It tests the segment startPos to endPos against each edge with Intersector.b. The edges are tried in order top, bottom, left, right, and `||` short-circuits, so the first hit writes into intersection and ends the chain. That edge decides the result, not the nearest one. The same cleanup is going on in TrailEffect and the drag players, which now use Vector2, MouseJointDef, testPoint and createJoint. Hitbox should match, using Intersector.intersectSegments and the Rectangle fields x, y, width and height.

I keep the same order and the same short-circuit. Picking the nearest hit would change behaviour, and that is not what this task is about. The early return and the null fallback stay as they are. A test should check that a segment crossing both top and bottom returns the point on the top edge, and that a segment missing the rectangle returns null. I still need to check that no other callers rely on the old names.